The HTML ad's JavaScript can ask the app to fire a tracking request, such as an impression beacon, through the bridge. Today nothing checks that this works end to end. Such requests should reach only the ad's own server, report the HTTP status back to the page, and answer with a failure code for any other host.

The example test already drives the JavaScript bridge through `bridge(activity, ...)` and checks that each call resolves to a `javascript:native_callback(id, ...)` string. It covers the call that answers with `zone_id` and `allowed_skip` for callback 7, but it does not exercise `sendRequest`. I add two calls. The first sends a beacon to `${server.baseUrl}beacon/impression` with callback id 8 and should yield `native_callback(8,200);`. The second targets an unrelated host with id 9 and should yield `native_callback(9,-1);`. Checking the status inside the callback string shows that the page learns the outcome.

The test also has to pin down what reached the server. Asserting that `server.beacons` equals exactly `/beacon/impression?null` shows that the beacon reached the server once. The trailing `?null` is probably how the fake server records a missing query string. The fake server probably needs to gain a `beacons` list that records these paths.